In the base activity, the branch that picks a content URL for FantaNewsNativeActivity reads that activity's contentUrl into a local named `cu`. The name says nothing about what it holds, which makes the URL selection harder to follow. Give it a descriptive name and keep the behavior exactly as it is.

Inside the try block, the base activity decides on a content URL by checking the concrete activity type. For FantaNewsNativeActivity it reads that activity's `contentUrl` field into a local called `cu`. If `cu` is not null it assigns it to the outer `contentUrl`; if it is null, `contentUrl` keeps its initial null. The other branches, such as NewStatsActivity and AssistsActivity, assign fixed strings. The only problem is that `cu` is opaque next to the outer `contentUrl`, so a reader has to work out which value is which.

I'll rename the local to `articleUrl`. That says it is the news article's address and keeps it distinct from the outer variable. Reusing the name `contentUrl` for the local would not compile, because it would redeclare a variable already in scope. Nothing else changes: the cast, the null check and the assignment stay the same. No test is needed beyond the code still compiling and the null case still leaving `contentUrl` null.